The to-do plugin has two problems. When a note is stored, updated or discarded, property-change listeners on allToDoItems are never told, so anything bound to that list goes stale. Also, opening a time slot that has no note still shows the text of the last note displayed, which suggests a note exists there. Listeners should hear every change, and an empty slot should show empty text.

In doOperation and discardButton_ActionPerformed, the code changes fieldAllToDoItems in place with removeElementAt and addElement. It then calls setAllToDoItems(fieldAllToDoItems). That setter probably fires the change with the same Vector as both the old and the new value. PropertyChangeSupport suppresses an event when the two values are equal and non-null, so listeners never hear of it. I don't want to copy the Vector before each change just to get a distinct old value. The old contents are already gone, so I will call firePropertyChange("allToDoItems", null, fieldAllToDoItems) directly. A null old value always lets the event through. The sibling to-do and note plugins have the same pattern and get the same fix.

In initPlugin, the note text is set only in the branch where a matching entry is found. Otherwise the text area keeps whatever was shown before. Adding an else branch that clears ivjNoteText fixes this.

Tests should check two things. Opening an empty slot after a filled one gives "". A listener on allToDoItems fires once on each store, replace and discard, in order with the performed and discarded events.